The scrollable text dialog renders its HTML content through a generic `ExtensionsKt.setHtmlText`. That extension collection no longer has a single clear owner for this helper. The dialog should use the shared common utilities' HTML-setting helper, as other screens are doing, so HTML text handling behaves the same everywhere.

Right now, the HTML branch of ScrollableTextDialogFragment does several steps. It strips color styles from `content` using the contentTv's context. It then builds a Spanned through `fromHtmlWithHandlers`, passing an `HtmlImageGetter` bound to contentTv and a `TextFallbackAction`. Finally it hands that Spanned to the unqualified `ExtensionsKt.setHtmlText`. Several `ExtensionsKt` classes exist, so the short name is ambiguous. Other call sites are moving the same helpers to the one in `com.gh.gamecenter.common.utils`. Examples are the DorsaniaDetailAdapter description and a Kotlin file whose import switches to `com.gh.gamecenter.common.utils.setHtmlText`.

I'll fully qualify only the `setHtmlText` call. I'll leave `fromHtmlWithHandlers` and `stripColorStyles` on the existing `ExtensionsKt`, because those calls aren't moving here, and changing the import would reroute them too. The plain-text path after the early return stays as it is. I still need to check that the common `setHtmlText` takes a TextView and a Spanned the same way the old one does. It should also keep link and image-span behaviour. A test should show a dialog with HTML content containing an image and a link, and confirm that both render and the link is clickable.